The composable bodies in ComposeContentLambda call Compose's node-property updaters and `stringResource` through a private static field named `ContextMenuBuilder`. That field is typed as `ComposerUpdaters` and is always null. The code works only because Java resolves static calls by the declared type, but it reads as if a context-menu builder were involved and as if calls went through a null instance. One spot already calls `ComposerUpdaters.setCompositeKeyHash` directly, so the file is inconsistent. I want these calls to read plainly as calls to the updater class, with the misleading alias gone and behaviour unchanged.

Today the class declares `private static final ComposerUpdaters ContextMenuBuilder = null;`, with a comment saying the compiled bodies reach Compose's Updater under that name. Every node setup block in the lambda except the label node follows the same pattern. It does `startNode`, then creates or reuses the node depending on `composer.inserting`, and then calls `ContextMenuBuilder.set` for the measure policy, the locals, density and the modifier. It calls `ContextMenuBuilder.init` for layout direction. Labels are resolved through `ContextMenuBuilder.stringResource`. These are static members of `ComposerUpdaters`. Javac binds them to the declared type and never dereferences the null field, so nothing crashes. Still, anyone reading the code has to stop and convince themselves of that. The name also points to a context menu that has nothing to do with these bodies.

The need is readability and consistency, not a runtime fault. The label row already calls `ComposerUpdaters.setCompositeKeyHash` directly, right next to `ContextMenuBuilder.set` calls. That mix is the clearest sign the alias serves no purpose.

I could keep the field and just rename it, for example to `updaters`. That still leaves static calls made through an instance expression that is null. Compilers warn about that pattern, and it still suggests the object matters. Another option is a static import of `set`, `init` and `stringResource`. That would hide which class owns these fairly generic names, especially `set`, inside a long method. Qualifying each call with the class name `ComposerUpdaters` matches the existing `setCompositeKeyHash` call and says exactly what runs. So I will delete the field and its comment and switch each call to class qualification.

The call sites are the outer row node and the per-option column node in the first branch, plus the option label's `stringResource`. In the device-list branch they are the box node, the status text, the row and label nodes (including the variant that stores the `ComposeNodeKeys` functions in locals like `aMeasurePolicy` and `bLayoutDir` first), the enabled/disabled line, the remove text and the connect text. There is also the box node in the later branch that uses `atoms` as its composer. Argument order, keys and string resource ids all stay exactly as they are; only the qualifier changes.

On edge cases, I need to be sure no remaining reference to `ContextMenuBuilder` survives in this file once the field is gone. A leftover would fail to compile, which is at least loud. I also need to check that `ComposerUpdaters` really declares static `set`, `init` and `stringResource` with these signatures. The current code compiles through the typed field, so that is probably true, but an instance method invoked through the null field would throw today. If any of them were instance methods, qualifying by class would not compile, and I would learn that immediately. It also makes sense to search the rest of the project for any other reference to this private field, though being private it should have none outside the file.

For testing, behaviour should be identical. A composition test that renders each kind of this lambda would guard against regressions. It should pin down that the option row shows the four labels and that the device list shows the status text only when not dismissed and the list is empty. It should also check that each device row shows the address, the enabled or disabled string and a remove button, and that recomposition reuses nodes without errors. A clean compile with no static-via-instance warnings is the other thing to confirm.